Every screen that implements the shared date picker's confirm callback gives its three string arguments different names: year/month/day, startTime/endTime/mouthTime, format/year/month, dateFormat/start/end. The names do not match what the dialog actually passes, which is the picked range string followed by its start and end dates. That makes the callers misleading to read and easy to misuse. All implementations should use one consistent naming that matches what the dialog delivers.

Right now ProportionFragment's onConfirm takes (format, year, month). It dismisses the dialog and compares format with viewModel.topDate. If they match it returns. Otherwise it stores format and pushes topDate to comprehensiveFragment and the other children. Only the first argument is ever used. The names year and month suggest date parts, but the other two arguments are really the start and end dates of the picked range. Other screens name the same parameters year/month/day, startTime/endTime/mouthTime or dateFormat/start/end. So the confusion comes only from naming, not from behaviour.

I'll rename the parameters to (date, startDate, endDate) in every OnConfirmClickListeners implementation, including this fragment, BusinessFragment, FinancialFragment and the activities. I'll also reword the comments that talk about "month", "year" or "start time" so they say "range" or "picked date". Behaviour stays the same. The first argument is still what gets compared and stored, and the early return on an equal value is unchanged. Probably the interface declaration in Base_DatePickerDialogs should use the same names, which still needs a look. A test should check that confirming the current value does nothing, and that a new value updates topDate and the child fragments.